The List views over repeated child elements, such as the NomUtilisateur list on VariableAnalogique, return the wrong value from set and remove. set hands back the live element it is about to overwrite, so the caller sees the new content instead of the old. The returned element should keep the content it had before the call, so callers can inspect or restore what was replaced or removed. The same fix is wanted across the generated document classes that use this pattern.

Right now set(i, o) fetches getNomUtilisateurArray(i) and then calls setNomUtilisateurArray(i, o). The setter copies o's content into the existing element at i rather than swapping in a new node. So the reference set returns is the same node that has just been overwritten, and it already shows the new content. The existing comment even says so. That breaks the List.set contract, which promises the previous element. In remove, the returned node is the detached original. What it holds after removeNomUtilisateur is probably not dependable, so I want a snapshot there too.

The simplest fix that keeps the fetch-first ordering is to take copy() of the element before mutating it and cast the result back to the element type. Copying still goes through getNomUtilisateurArray(i) first, so a bad index still throws IndexOutOfBoundsException before anything changes. The same edit applies to the other list views in VariableComposee, VariableComplexe, Evenement, VariableDiscrete and the remaining classes. I'll update the set comment to match. Tests should set a new value and then assert that the returned node still carries the old text. They should also check that remove returns the original content and that an out-of-range index leaves the list unchanged.